The data binding implementation classes register their id-only views in sViewsWithIds using raw integer resource ids. Those numbers break whenever resource ids are regenerated, and they tell readers nothing. Each entry should refer to its view by its named R.id resource.

In MallFloatingActionBindingImpl's static block, five views that have ids but no bound expressions are mapped to slots 3 through 7 using literal integers such as 2131297186. Slots 0 to 2 come from tagged views. These literals are only correct for one particular build of the resource table. If a layout or id is added or removed and aapt assigns new values, the lookups quietly miss or hit the wrong view, and nothing fails at compile time. Switching to R.id.list_top_acion, R.id.gs_gridview_index_relay, R.id.gs_gridview_index_text, R.id.gs_gridview_index_line and R.id.gs_gridview_total_text ties each slot to the name itself.

The class does not import com.app.solritro.R yet, so it needs that import. The slot numbers and their order stay exactly as they are, so the constructor's casts still line up. The same replacement applies to the other binding Impl classes, some of which already import R. The names must match the ids each number currently resolves to; list_top_acion is spelled that way and has to be used as is. A test should inflate this layout and check that each field resolves to a non-null view of the expected type.